In certification and ordinary send mode, the gift-send check compares a gift's category against `Gift.category()`, which is not the ring-gift type. Ring gifts should skip the "all targets online" check, as the other gift code already does for ring gifts. Today they are probably caught by it. The ring exclusion should work as intended.

In GiftSendPresenter, the branch for gifts that are not official-announcement runs the certification target checks in CERTIFICATION mode whenever `gift.category != Gift.category()`. Elsewhere the ring type is read through `Gift.getGiftTypeRing()`, which the effect manager uses after its own change. The adapter now uses `getGiftTypeAvatar()` in the same way. `Gift.category()` does not clearly name the ring type, so ring gifts are probably not excluded here. The comment above the check repeats the same wrong name. I'll switch both the condition and the comment to `Gift.getGiftTypeRing()`, so this file agrees with the effect manager. I won't add a local constant, because that could drift from the others.

The official-announcement check and the inner certification checks stay as they are. For example, the "请选择密友作为送礼对象" toast still shows when there are no targets. I still need to look at whether other callers use `Gift.category()`. A test should pin down that a ring gift in CERTIFICATION mode skips the target-online check. It should also check that a non-ring gift in that mode with no targets still shows the toast.